Choosing Run > Align Selected Configuration by Axis / Break does nothing to the selected configuration. The view is redrawn and the info window refreshes, but the pieces are neither break-aligned nor moved toward the axes. The other alignment commands in the same menu do act. This command should first align the piece breaks of the selected configuration and then advance its blend one step toward axis alignment, so that repeated clicks converge on the axes. Without this, users have no working way to run that combined alignment from the UI.

The action handler in PuzzleSolverUI switches on the chosen alignment mode and then always calls canvas3D.renderConfiguration(selectedConfiguration) and UpdateConfigurationInfoWindow(). The neighbouring case calls selectedConfiguration.alignPieceBreaks(). The AXIS_BREAK_ALIGNMENT mode has no case, so it falls through the switch without effect, and only the re-render and info update happen. That is why the menu item looks live but changes nothing.

The fix is a new case that calls selectedConfiguration.computeTransformationInterpolation(). I am relying on that method to do both halves: align the breaks and then step globalweight toward the axes. It is probably cleaner than calling alignPieceBreaks() from the handler as well, because the interpolation step is what gives the blend its meaning, and duplicating the break alignment in the UI would risk running it twice. I still need to confirm that computeTransformationInterpolation really calls alignPieceBreaks() internally and that each call advances globalweight by 0.1 from a fresh configuration. The test's expectations depend on both.

The test should drive the real menu rather than the handler. It walks the menu bar and clicks the item labelled "Align Selected Configuration by Axis / Break". It pins two things: alignPieceBreaks() was invoked at least once, checked through an overriding FastPieceConfiguration that counts calls, and globalweight equals 0.1 after a single click. The configuration is empty, so I stub renderConfiguration on a GarteviaCanvas3D built from the default screen device's best GraphicsConfigTemplate3D configuration. This means the test needs a graphics environment. I reset puzzleSolver beforehand and dispose the frame in a finally block, as the existing test does.